The IronSource bidding adapter no longer fits the reworked bidding layer. It still calls the old agent load entry point, the old bid-error reporting, the old fallback-price lookup and the old candidate network field, so it falls out of step with the rest of the SDK. IronSource bids by loading an ad and then reporting whichever network filled it, the same way FairBid does. It should be treated as that kind of cross-mediation bidder, so it shares that behaviour and builds and runs against the updated API.

Today IronSourceBidding extends BiddingAgent directly. It attaches and binds an agent and then starts it with agent.load(). When the agent loads, the code reads the ad info from the IronSourceAdInfoProvider. A missing provider or missing info goes to reportBidError. The price comes from a Facebook fallback through getFallbackPrice, or from lastPrice, or from a default. The provider's data is then taken from the candidate whose network matches the resolved name. The base API these calls rely on has moved on. Requests now start through onRequest, the rate lookup is getNetworkRate, and candidates expose their name as net. FairBidBidder is being moved the same way.

I'll base the class on the new internal cross-mediation base class instead of plain BiddingAgent. Keeping BiddingAgent would work for the calls, but IronSource is exactly a "network <- mediation" unit. Sharing that base with FairBid keeps helpers such as getMediation and getUnitId in one place and does not copy them per adapter. The null-info path becomes failRequest with the BidError and -1L. I'm not fully sure what the -1L means, probably "no specific delay", so I should check it against failRequest's contract. The networkName override stays as it is.

Edge cases stay as they are. A null provider or null adInfo must still fail the request rather than produce a bid. A fill from Facebook or Audience Network is priced with the Facebook rate for this ad type. If no candidate's net matches, data is null and the agent reports IronSource with the base adm. A test should cover all three cases, and also check that a successful load sets the bid and starts the expiry timer.